When a user asks for the Matching Renew report as Excel and the report fill fails, for example because the report template cannot be loaded, the browser should get the "Data Not Found" HTML page, never an empty spreadsheet download or a form view drawn on top of it. This path has no test today, so a regression could quietly hand users a blank file. Add a regression test that pins this outcome.

The existing tests only exercise the happy path of the Excel export: they parse the returned workbook with ExcelExtractor and check which application numbers appear for ACCOUNT. Nothing covers the failure path, so I need to confirm how the controller behind /report/MatchingRenewJasper.html handles a failed fill. I want to know whether it writes an HTML "Data Not Found" page and stops, or whether it has already set an Excel content type and streamed nothing. I expect no production change here, but I still need to read the controller to be sure.

To force a failure without mocking Jasper, I use a fresh MockHttpSession built with its default constructor. It probably belongs to a separate servlet context that has no access to the report templates, so the template lookup fails. I copy the USER_SESSION attribute from the shared session so the request still passes login and reaches the report code. The request sends the same parameters as a real export: excel, bankAccountNo and paymentDateFrom, plus a browser User-Agent, because the filename or response handling may depend on it.

The test should pin three things. First, the status is 200 and the content type starts with text/html, not an Excel type. Second, the body contains "Data Not Found". Third, getForwardedUrl is null, meaning the controller treats the written page as the complete response and no form view is rendered over it. Checking only the body would miss the case where a view is forwarded after the page is written.